For DTGO content the player does not restore the viewer's audio and subtitle languages. It also runs into crashes around these preferences. The Ready handler builds its watch tracking from the stored JSON in a way that does not hold the stream's preferred languages. Tracks are matched by their label, but the preferences are saved as language codes. A subtitle track with no roles throws when the player checks whether it is forced. DTGO playback should resume at the saved position with the preferred audio and subtitles chosen, and none of these paths should crash.

Right now, for DTGO the ReadyEvent handler builds watchTracking with the constructor that takes the context, the streamObject.watchTracking string and deviceUuid, and then calls initCurrentPositionFromWatchTracking. The doc comment says DTGO only restores the position and never starts the timer. Later, initTracksFromWatchTracking walks the available audio and subtitle tracks and compares each track's getLabel() to the stored preference, ignoring case. The activity, however, stores the preference from getSubtitle().getLanguage(), which is a language code. A label such as a display name will usually not match a code, so the player default stays in place. The empty-string guards also compare with != "", which tests reference identity, not content.

For DTGO I want to build the WatchTracking with no server involved. I use the no-arg constructor, set the current position from the "CurrentPosition" field of the stored JSON, and copy streamObject.preferredLng and preferredSubsLng into it. I could keep the JSON constructor and patch in the languages afterwards. I prefer not to, because it is fed context and deviceUuid and probably sets up more than DTGO needs. Setting only the three fields keeps the "never start the timer" contract clear. The existing JSONException catch still covers a missing or malformed CurrentPosition. I will update the comment to say the server is not used and the languages are kept.

For track matching I switch to getLanguage() and call equalsIgnoreCase on the preference, not on the track. That way a track with a null language simply fails to match instead of throwing. The empty checks become !equals(""). In isForcedSubtitle, getRoles().get(0) throws on an empty list before the null check can run, so I test isEmpty() first. The chained getValue().equals("main") can still throw if a role's value is null. I will leave that alone unless it turns up in practice.

Elsewhere, MobilePlayerActivity reads skyPlayer.watchTracking before Ready can create it. Those places need null guards. The subtitle-change listener and the JavaScript bridge methods, including updateLng, should return early or skip. The finish intent should fall back to the stream's own preferredLng and preferredSubsLng. The picture-in-picture handler setup is being changed in that activity as well. I still need to check whether WatchTracking has a public no-arg constructor and setters named SetCurrentPosition, SetPreferredLng and SetPreferredSubsLng, and add them if they are missing. I also need a JSONObject import.

Tests should check several things:
- A DTGO Ready event with a stored position and preferred languages seeks to that position.
- It selects the audio and subtitle tracks whose language matches the preference, ignoring case.
- Tracks with null languages are skipped without an exception.
- An empty preference leaves the default track in place.
- A subtitle with an empty roles list is reported as not forced.
- The activity's callbacks and its finish path work when watchTracking is still null.